When the home screen is destroyed and recreated while the camera app is in front, which Android can do under memory pressure or on rotation, the photo just taken is lost. On return the screen no longer knows which file the camera wrote to, so no upright, cropped photo is handed on. The capture should survive recreation, and a test should prove it.

Today Firstpagescreen_activity keeps the camera's target file only in the photoFile field. That field is set before the capture intent goes out and is read again in onActivityResult. If the system recreates the activity in between, the new instance starts with photoFile unset, and the result cannot be matched to the file. Nothing in onCreate restores it, and no onSaveInstanceState writes it. The smallest fix is to put photoFile into the saved-state bundle as a Serializable, since File is serializable, and read it back in onCreate when savedInstanceState is non-null. I prefer this to a static field or shared preferences, which would outlive the screen and leak between sessions. A null photoFile is fine to store and restore as-is.

In the test I rework cameraPhotoIsTurnedUprightFromItsExif to drive the activity through an ActivityController. The test clicks the camera button and writes the rotate-90 EXIF into the photo. Then, before delivering RESULT_OK, it calls recreate() and takes the new instance. The result goes to that new screen, and the test still checks that the bitmap handed to cropping comes out upright. That pins down both the restore path and the existing EXIF rotation together.